Several activities still cast the result of findViewById to View when it is assigned to a View variable. Examples are the wrong-word list rows, the training layout in the league wrong-word screen, and similar layouts in the daily challenge and listening screens. These casts do nothing, and lint flags them as redundant. The code should read cleanly with no change in behaviour.

Here, japaneseLayout in the word-list row binding and trainingLayout in the banner/training setup both get the result of findViewById wrapped in an explicit (View) cast. findViewById already returns View, and in newer SDKs it is generic and infers the target type. So the cast to View is a no-op and only adds noise and lint warnings. Casts to concrete subclasses like Button and TextView are another matter. Whether they are also redundant depends on the compile SDK, so I'm leaving them alone to keep this narrowly about View casts. The same pattern appears in DailyChallengeFinishActivity and ListenTopActivity, and I'm fixing those in the same sweep so the codebase stays consistent.

No edge cases change. Null returns, visibility handling such as the INVISIBLE calls, and the final modifiers all stay exactly as they are. The only check needed is that the code compiles and the screens behave the same. No new test is warranted. Running the existing UI flows, or at least building, confirms nothing regressed.